SnapSettingsPanel is cluttered with explicit casts that add nothing: the style source passed to setIcon is cast to Icon, the theme's header font and colour are cast to TextFont and TextColor, and the grid and subdivision sources are cast to NumberSource before going into NumberField.create. The casts trigger redundant-cast warnings and make readers wonder whether a real type conversion is happening. The same cleanup is under way elsewhere in the codebase. The panel should read cleanly without them, compile without these warnings, and build exactly the same snap, grid and subdivision controls as it does today.

Right now the panel casts values that are probably already of the target type. The StyleSource from getTheme().getStyles().lookup("View") is cast to Icon for valueBuilder.setIcon. getHeaderFont() and getHeaderColor() results are cast to TextFont and TextColor for both snapToLabel and gridLabel. createSubdivisionSource() and createGridSource() results are cast to NumberSource. If the declared return types already match, or setIcon directly accepts a StyleSource, each cast is a no-op at compile time. At runtime each cast is only a check that can never fail. The problem is the noise and the warnings, not any runtime fault.

I'll drop the casts and keep every call and argument otherwise unchanged. I won't suppress the warnings, because that leaves the misleading casts in place. I also won't change the helper return types, because the casts are simply unnecessary where they are. The one thing I have to check is overload resolution. If setIcon, setFont, setColor or NumberField.create has more than one overload, removing a cast could silently pick a different one. That applies most to setIcon, where the argument is a StyleSource and not an Icon. I need to confirm that these methods resolve to the same method as before. If any value's static type is not actually compatible, the build will tell me at once rather than hiding it.

Nothing else in this class has to change. The read-only field setup, setEditable(false), setMinimum(-8d) and the subdivision mapping comments all stay as they are. Related files are getting the same treatment, such as the ObjectCopier copies, the hovered warp marker value and the DoubleConsumer lambda cast, so the whole set should compile together. For tests, the panel should still build with the snap icon and tooltip, both header labels should keep the theme's header font and colour, and the grid and subdivision fields should still be bound to their sources and stay non-editable.